The tab screen crashes when the system recreates it, for example after a configuration change or process restore, unless the user had opened every one of the five tabs beforehand. Recreating the screen should restore whichever tab pages exist, show the saved tab, and leave the rest hidden. Tabs the user never opened should still work afterwards, and there should be only one home page, not a duplicate stacked on the restored one. Most users never open every tab, so today a simple rotation can crash the app.

On recreation, the current code rebuilds mFragments by looking up tags "0" to "4" in fragmentManager and casting each result to a non-null ProFragment. The tag for a page is assigned only when showFragment first adds it. So any tab the user never opened has no fragment, the lookup returns null, and the cast throws. restoreFragment then shows the saved index and calls hide on the other four pages unconditionally, which assumes all five exist and are added. There is a second problem: initView's showFragment has already added a new home page under tag "0" before this runs, and nothing removes it.

I'll make each lookup nullable and fall back to a new page of the matching type: HomeFragment, CourseFragment, ShopFragment, TeacherFragment or MineFragment, in index order so tabs map correctly. A new page is not added yet, and it gets added when its tab is shown. In restoreFragment, I'll remove currentFragment, which is the new home page, in the same transaction. I'll also hide only pages where isAdded is true, because hiding an unattached fragment is wrong. Another option is to drop the new home page earlier, or to skip adding it when there is saved state, but that would touch initView's flow. Removing it during the restore transaction keeps the change local. I still need to check that the "0" lookup returns the restored page and not the new one. That probably depends on whether showFragment's transaction has been committed by then.

The test should open only the first two tabs, recreate the screen, and check that exactly one visible fragment remains, tagged "0". It should then open tab 2, and after login tab 4, and check that each page shows. That proves that never-opened tabs are created when needed.